The `setPreviewBothSide` extension in the student subscription UI already calls `addItemDecoration(HorizontalMarginItemDecoration(context, currentItemHorizontalMargin))`, but that decoration is not defined here. The pager needs a decoration that gives each page equal horizontal spacing from a dimension resource. That way the previewed neighbouring pages stay visibly apart from the current one.

`setPreviewBothSide` already sets things up so neighbouring pages peek in on both sides. Its last step adds `HorizontalMarginItemDecoration(context, currentItemHorizontalMargin)`, where the margin is a `@DimenRes` id. That class needs to exist next to the extension so the helper is self-contained. A `RecyclerView.ItemDecoration` is the natural fit because ViewPager2 exposes `addItemDecoration` directly. I resolve the dimension once, in the constructor, with `context.resources.getDimension(...).toInt()`. Then in `getItemOffsets` I set `outRect.left` and `outRect.right` to that value.

I apply the same offset to every item, the first and last pages included. This keeps the symmetric look the preview helper expects, and edge pages still get the margin. The imports for `Context`, `Rect`, `View` and `RecyclerView` come along with the class. A test should check that each item's offsets equal the resolved dimension on both sides and that top and bottom stay zero.